The order request screens need to group make-methods under their method class. Today a method class entity has no way to carry its list of methods, so the screens cannot attach or read that grouping, and their code does not build. This grouping should exist in memory only and must not alter the stored table.

DbMethodClazz is a Room-backed class. It has persisted fields such as pinyin, exposed through plain getters and setters. It has nowhere to hold the MakeMethod entries belonging to a class. The request screens want to hang those entries on the class object and read them back, probably through a Kotlin-style methodList property, so I need a field with a matching getter and setter. Nearby call sites are being fixed to consistent names in the same pass.

A List of MakeMethod cannot be a Room column without a type converter, and a real column would change the schema and need a migration. The data is only transient screen state, so I mark the field with Room's @Ignore. I use fully qualified type names so the file's imports stay the same. The field defaults to null, and any instance loaded from the database also comes back with a null list. Callers have to handle null or set the list first. A test should check two things. First, the entity's schema is unchanged and it has no methodList column. Second, a list set on an instance is returned by the getter, while an entity read from Room returns null.